The generated serializers, HatchAttachmentAudioJsonSerializer among them, build their child serializer arrays through NullableSerializers.nullable and return EmptySerializers.EMPTY from typeParametersSerializers. These helpers are not the standard kotlinx.serialization entry points. The serializers should rely only on the library's own public nullable wrapper and its shared empty-array constant, so they keep working with the stock runtime and have no dependency on local helpers.

Right now childSerializers in HatchAttachmentAudioJsonSerializer returns six entries in descriptor order. The first is a plain StringSerializer. The next four are nullable strings built through NullableSerializers.nullable. The last is LongSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. kotlinx.serialization already offers the same things through its own API: the nullable extension, which is reachable from Java as BuiltinSerializersKt.getNullable, and the empty serializer array in PluginHelperInterfacesKt. I'm swapping those in and adding the two imports. The array order and element types stay exactly as they are, since the decode loop and the descriptor indices depend on them.

The same swap has to happen in every sibling serializer. That covers ComputerEventJsonSerializer, HatchAttachmentAudioSerializer, ShoppingCartPresentationSerializer, and both HatchAttachmentFile serializers. HatchAttachmentFileSerializer needs extra care because it used nullableEnumAt(kindSerializers, 6). There I'll take kindSerializers[6].getValue(), cast it to KSerializer and wrap it in getNullable. I still need to check whether anything else references the old helper classes before they can go. A round-trip test should encode and decode an audio attachment with every nullable field both null and set, and confirm the output matches what the old code produced.